The onClick handler in RetryListener uses meaningless local names such as i, i2 and intent2, so the dialog-button logic is harder to read and review than it should be. The locals should get descriptive names, and the behaviour of every branch should stay exactly as it is.

Right now onClick takes the clicked button as an int parameter named i. It copies this.type into i2 and switches on that. In the branch that cancels the dialog, it builds an Intent named intent2 for DashBoardActivity, sets flags 268468224 on it and starts it through context. None of these names tell a reader what the value is. I want which for the button index, matching the usual DialogInterface naming, and type for the switch value. The intent becomes dashboardIntent. The companion listener ActionClickListener is getting the same treatment, with type and target, so the two stay consistent.

This is a rename only. I keep the flag literal and the cancel-then-start order as they are, and I add no new logic, so behaviour is unchanged. The which parameter is not read in the branches I'm touching, but I should check the other cases to be sure that no remaining reference to i or i2 is missed. A test would click through each type and confirm the same activities start with the same flags.